stopPingThread sets the stop field to true when the ping thread is still alive, then at once sets it back to false, so the first assignment does nothing. The doc comment on the field also misdescribes who writes it. Clean this up so the code and comment say what actually happens.

In stopPingThread there is a guarded block that sets stop to true if thread is non-null and alive. Right after it, the method unconditionally sets stop to false and nulls thread. The field is not volatile, and its comment says run() and ping() never read it. So the true value is overwritten before anything could observe it. The block is dead, and removing it leaves the method's effect unchanged: stop ends up false and thread ends up null. I am not trying to make stopping actually interrupt a running ping. That would need run() or ping() to check the flag, which is a separate and larger change.

The field comment currently says both stopPingThread and stopBtn_actionPerformed set the flag. After this cleanup stopPingThread only clears it. I'll reword the comment to say stopBtn_actionPerformed sets it and stopPingThread clears it, and that nothing reads it, so a running ping still runs to completion. A test only needs to confirm that stopPingThread leaves stop false and thread null.